Development tools request `cmd=makeinfo` for an app through the distributor servlet, but it does nothing: no Files.inf gets written. The player path already produces that file. The distributor request should generate the same file inventory, so tooling gets an up-to-date Files.inf.

In `DistributionService`, `processMakeInfo` is a stub whose only content is a "no service" comment, so a makeinfo request through the distributor returns without touching the app folder. A `doMakeInfo` method probably already exists, and the player route probably uses it to build Files.inf, given that the existing test reads a generated `player/playapp/Files.inf`. I'll have `processMakeInfo` delegate to `doMakeInfo` and pass its arguments through unchanged, rather than writing a second inventory routine that could drift from the first. `doMakeInfo` can throw `IOException`, so `processMakeInfo` has to declare it too. I still need to check that overrides and callers of `processMakeInfo` accept the wider throws clause.

In the existing player test, after the player path produces Files.inf, I'll delete that file. Then I'll send a GET to `/distributor` with `app=playapp` and `cmd=makeinfo`. The test should assert that the regenerated content exactly matches what the player path wrote: the `[www]` section and the `main.js` size;timestamp line.